Several editor menu panels, including the beat-mark panel for audio, the layer-order panel and the voice-weakening panel, each carry their own copy of the same lifecycle. Each one grabs the host listener, takes one undo step on the first change, restores and drops that step on cancel, keeps the change on sure or back, and hands the panel area back on close. These copies drift apart over time. I want that shared behaviour written once, so every panel acts the same on cancel, sure and back. Each panel should keep only what is its own: what it changes and how to put it back.

Today KadianFragment extends BaseFragment and does everything itself. Its onAttach casts the context to VideoHandlerListener, and it keeps its own mIsChange flag. The first add or remove of a mark copies the marks into mOldMarks and calls onSaveStep with the kadian menu name and mode 4. onCancel copies the old marks back, refreshes through onMarksChanged and calls onDeleteStep. onSure and onBackPressed (which returns -1) only close. close resets the flag, drops mOldMarks and calls mListener.onSure(false). LevelFragment and AudioDiluteFragment have nearly the same code, and each differs only in what it snapshots and restores.

My plan is a shared abstract base, PanelFragment, that owns mListener, mIsChange, onAttach, saveStep(nameId, mode), onCancel, onSure and close. Each subclass overrides only restore(), plus close() when it has state to drop. KadianFragment's restore refills the time list from mOldMarks and calls onMarksChanged. Its close clears mOldMarks and then calls super.close(). I prefer one base class over a helper object. The panels already talk to mListener directly, and having them inherit the field keeps their other calls, such as freshDataGroup, unchanged. The base probably also takes over onBackPressed. That needs a look so back keeps returning -1 and keeping the change.

Edge cases. The old onCancel also checked mSoundInfo != null. The new one checks only mIsChange. This is still sound, because the flag is set only after the early return for a missing sound, and mOldMarks is filled in the same block just before saveStep. That snapshot has to stay inside the !mIsChange check, so later edits don't overwrite the original. Wherever onCancel and onSure are wired to the panel's buttons, the calls now resolve to the protected base methods, so those call sites should need no change.

Tests should check several things. Cancel after adding or removing a mark brings back the exact old list and calls onDeleteStep once. A second change in the same session does not take another undo step. Sure and back keep the marks, and a later opening starts with mIsChange false. Cancel with no change calls neither restore nor onDeleteStep, and still closes the panel.